Tapping the widget's sync button does nothing on current Android versions: the update broadcast never reaches the widget's receiver, so the widget can't refresh on demand. The tap should reliably trigger the update again. The widget's debug logging should also follow the project's move of logging helpers to their new home.

Right now createUpdatePendingIntent builds a bare Intent with only the UPDATE_WIDGET action string and wraps it with PendingIntent.getBroadcast. That is an implicit broadcast. From targetSdk 26 the system no longer delivers implicit broadcasts to receivers declared in the manifest, which is presumably how WidgetIntentReceiver is registered. So the tap fires, but nothing receives it. I could register the receiver at runtime instead, but a widget click has to work when no app process is alive. Naming the receiver class explicitly is the straightforward fix. I keep the action, because onReceive still checks it and ignores anything else. FLAG_UPDATE_CURRENT and request code 0 stay the same.

Separately, the debug call in onUpdate goes through PrefManager.logger, and the receiver's logging is moving to PrefManager.SettingsPrefs.logDebug, so this file should call the same helper. Still worth a look: whether the manifest entry for WidgetIntentReceiver keeps the same class path, and whether any other sender of UPDATE_WIDGET still sends it implicitly. A test should check that the pending intent's component resolves to WidgetIntentReceiver and that a click reaches onReceive with the expected action.